The Start driver, which opens the app in Robolectric and follows a list of clicks, carries its own private copies of the steps for opening the launcher screen, finding the action bar and tapping refresh. The new screen tests need those same steps. Keeping two copies means they can drift apart, so each step should exist once and be shared by the driver and the tests.

Today Start builds the launcher intent from the package manager and passes it to Screens.open. For the name "but" it walks the decor view with a private recursive find to reach the ActionMenuView and calls performIdentifierAction with the looked-up id. For any other name it calls findViewById on the decor view and performClick. After either branch it calls Screens.settle. The upcoming tests (results refresh, menu launch) need the same launch and refresh behaviour. So I am moving launch(), refresh(activity) and a typed find into Screens, and having Start call them. The other option, copying find into each test, is the duplication I want to avoid.

Screens.refresh settles on its own, so Start's common settle call moves into the click branch only; otherwise the refresh path would settle twice. refresh always uses R.id.but, which matches the id the "but" name resolves to, so the looked-up id is no longer needed on that path. For plain clicks, screen.findViewById should find the same views as searching the decor view. After removing find, the ActionMenuView import goes away. The ViewGroup and View imports still need a look in case print uses them. The shared helpers get exercised by MenuTest (launch) and ResultsTest (refresh re-reading the page), which should show that refresh loads the page again.